The boolean taken from ParamItem.commandFlag and passed to BleCommands has a different misleading name in each screen: checksumEnabled, isPhotoMode, or just yes. That makes the Bluetooth write and read paths hard to follow. One accurate name should be used everywhere, so readers see what the flag controls.

In UpdateInfo1Activity the field checksumEnabled is set from updateParams.commandFlag and handed unchanged to BleCommands.buildWriteCommand along with function code 16, the index and the value. UpdateInfo2Activity does the same through a field called isPhotoMode. BluetoothDatilsActivity.requestValue takes it as a parameter named yes and passes it to buildCommand with code 0x04. The value is the same commandFlag in every case, and it probably selects whether the command targets a single register. "Checksum" and "photo mode" point readers in the wrong direction. I should still check BleCommands to confirm that reading before I settle on the name.

A pure rename to singleRegister is the fitting fix. Changing the ParamItem field itself would reach further, so I leave commandFlag alone. The value flows exactly as before, so the bytes written should not change. No new test is needed beyond the existing command-building behavior staying the same.